After the move from the old analytics helper, many screens (paid fine details, pushes, profile, payment, OSAGO and others) still call analytics under their old names, and ArticleStorage does not answer to them. ArticleStorage also still refers to an older device-id helper, logger and crash reporter. The project should build again with the existing calls left alone. Each old name should send exactly what the matching ArticleStorage report sends, no more and no less. A name with no report behind it, such as logPaidFineDetailsOpened, should send nothing, so that analytics do not change without anyone noticing.

ArticleStorage already holds the real reports, such as reportFinesListError, reportDecreePaid, reportOsagoPurchaseSaved and trackFinesPayment. Callers that used to go through the old helper now import ArticleStorage. PaidFinesDetailsActivity is one of them and calls ArticleStorage.logPaidFineDetailsOpened. Those names are not on the class. Inside the class, buildDeviceId gets its prefix from DeviceUtils.getDeviceId, logErrorWithId logs through AppLogger.error, and the push-payment handler records failures through CrashReporter.getInstance(). The build expects ImageUtils.getDeviceId, Logger.error and CrashReporter2 in their place, so those three call sites need switching. Their behaviour stays the same: the same id format, the same tag "AnalyticsHelper", and the same exception carrying only the details.

I could rename every caller to the current report names. That would touch many screens, and the new Analytics class in common works by forwarding into ArticleStorage anyway. So I am adding thin static forwarders at the end of ArticleStorage instead. Each one calls exactly one existing report and passes its arguments straight through. I could copy the report bodies into the old names, but then two copies of each event string would drift apart. Forwarding keeps one place that decides what gets sent. Several old names map to the same report. logCheckError, reportCheckError and reportFinesError all go to reportFinesListError. prepare and reportFinesOpened both count a check day through trackFinesCheckDays. osagoPathWithInsurance and getOsagoTypeOfferRequestEventName both return osagoRequestPathForType.

Some names have no report behind them: logNotificationPermissionRequested, logRayBonusExpanded, reportFinesListOpened, reportFillingFinishedNews, the paid-fine-details, GIBDD-offer and GIBDD-answer names, and the two poll names. They get empty bodies. I am not inventing events for them, because that would quietly add analytics nobody asked for.

A few forwarders need care. setUserId is not a pure forward. It sets the AppMetrica profile id from the short id, and only when StringUtils.isEmpty says the id is not empty, so an empty id leaves the profile alone. reportEvent(Context, event, details) goes through logErrorWithId and throws away the returned id. That means every call still builds a fresh id and logs an exception that holds only the details. generateIdAndLog returns that id. reportEventWithParams(String) overloads onto the one-argument reportEvent, and reportLocalPushFineShown(Context) ignores its context. I should check that each target report really exists with the parameter types I pass, for example MyFineInfo and MyFinesUserData.Mark in logFineMark, and the int source codes for the decree payment reports.

Beyond this file, callers such as PaidFinesDetailsActivity switch their imports to app.core, including ArticleStorage and StringUtils. The new common.Analytics also forwards its OSAGO screen calls to reportOsagoSourceEvent, which skips sending when the screen is restored. reportIfNotPro gets that same behaviour here. I still need to check the remaining callers for old names I have missed.

Tests should pin down a few things. Each old name should produce the same recorded event and parameters as the report it forwards to. The empty names should produce no event at all. setUserId with an empty id should leave the profile id unset. generateIdAndLog should return different ids on successive calls, and the logged exception should carry only the details. The three switched call sites should keep the device-id format and the logging tag unchanged.